The main screen of the Korean-learning app does not build, so the app cannot start. It should show the word categories as a plain list. On first launch, while no script is saved, it should ask the user to choose Latin or Cyrillic and remember the choice. After that the question should not appear again, and cancelling should save nothing.

MainActivity refers to names that do not resolve. The onConfirmListener saves the chosen script through mHelper, but the field is named mhelper. displayAdapter() is called in onCreate, yet there is probably no adapter field behind it. A loadLocale call and a counter field are probably used elsewhere in the class, but neither is declared. Rather than renaming the field to match the listener, I fix the one call site, because mhelper is what the rest of the class uses. I build the adapter as a plain ArrayAdapter<Category> over dbHelper.allCategories() with simple_list_item_1, just before displayAdapter() runs. That keeps the list a simple text list, with no custom row layout for now.

loadLocale only asks while mhelper.getLanguageType() is empty. I assume SystemHelper returns an empty string rather than null when nothing is saved, and I still need to check that. The question is a new dialog that reports true with "0" or "1", or false with "" on cancel. The listener saves only on true, so cancelling leaves nothing stored and the question comes back on the next launch. Tests should check three things: with an empty type the dialog appears, picking Latin stores "0", and with a saved type no dialog appears. The app tests already set "0" first, so the main screen opens without the prompt.